On the publish screen the user can tick QQ, Qzone, WeChat and WeChat Moments before publishing. Today QQ and WeChat friends share one setting, so the WeChat box silently overrides the QQ box. After publishing, only Qzone and Moments are actually shared, and then the screen closes. Every ticked target should get exactly one share, in a fixed order: Qzone, QQ, WeChat, then Moments. The screen should close once the last share is done. Users expect each box they tick to work on its own. The title bar setup call also needs to follow the base activity's renamed method.

Right now the publish handler reads each checkbox into a field. cbQQ and cbWechat both write to the same boolean, shareToFriends. Because the WeChat check runs second, it always decides the final value, and a ticked QQ is lost whenever WeChat is unticked. The chain itself never looks at shareToFriends. shareToQzone handles pendingQzoneShare. shareToWechatCircle handles pendingWechatCircleShare, or closes the screen when nothing is pending. So QQ and WeChat-friend shares never go out, whatever the boxes say. The root cause is one flag standing in for two targets, and nothing in the chain using it.

I'll split it into pendingQQShare and pendingWechatShare, matching the existing pendingQzoneShare and pendingWechatCircleShare pattern. Each flag is cleared before its share starts, so a repeated callback moves on to the next target instead of sharing twice. A queue or list of SHARE_MEDIA values would also work. But the file is already built around per-target booleans, and that pattern keeps the change small.

The QQ and WEIXIN branches go at the front of shareToWechatCircle, ahead of the Moments branch. QQ and WEIXIN share with ShareRetryListener, so when they finish the chain comes back to this method and picks up the next pending target. WEIXIN_CIRCLE keeps ShareFinishListener as the last step. The Qzone-then-Moments order suggests that ShareRetryListener leads into shareToWechatCircle after Qzone, but I still need to check that. If it calls something else, QQ and WeChat would be skipped again. I'll also update the comment in shareToQzone to state the new order: QZONE, QQ, WEIXIN, WEIXIN_CIRCLE, then finish.

Edge cases: with nothing ticked, shareToWechatCircle should still fall through to closing the screen. With only QQ ticked, QQ should be shared and then the screen should close. A share that calls back twice must not share the same target again. Apart from that, setupTitleBar has been renamed to setupTitleBarDefault in the base activity, so the call here needs the new name with the same arguments, as in the other activities.

A test should tick each combination of boxes and check the order of AppUtils.share calls: QZONE, QQ, WEIXIN, WEIXIN_CIRCLE. It should confirm each ticked target is shared exactly once and unticked ones not at all. It should also confirm the screen closes only after the last share, or straight away when nothing is ticked.